The store-ban filter test ticks the collective option by clicking a fixed view id, R.id.checkboxCollective. It never checks that the filter dialog offers exactly the store-ban types in their proper order. The test should find the option by its visible label and confirm that the dialog lists the right ban types. Then a stale id or a wrong or missing option shows up as a failure.

Right now StorebanJobsTest opens the filter menu and calls click(R.id.checkboxCollective). That ties the test to one layout id. It also says nothing about which options the dialog offers. The sibling issue filter test is moving to label-based lookups and asserts that no ban-type checkbox appears there. So the store-ban side should check the opposite: the ban types do appear, and only the right ones. I want to build the expected list from BanType.WARNING, INDIVIDUAL, COLLECTIVE and COLLECTIVE_LONG, in that order, and map each through app.app.getString(stringRes).

Then I'll wait with Phone.until until the shown CheckBox texts equal that list exactly. That pins both the order and the absence of extras. The dialog may render asynchronously, so I wait rather than assert once. After that I pick the single CheckBox labelled R.string.ban_type_collective and performClick it. Using single makes a duplicate label fail loudly. Applying the filter through the dialog toolbar stays as it is. Whether the dialog builds its checkboxes from BanType, and whether the old id still exists, needs a look.